The single-line auto-zoom text view handles changing text or width badly. Once the text has shrunk, it stays small even when shorter text or a wider view would fit at the original size. If the text can never fit, the shrinking can also run away to a zero or negative size. The view should always fit from its original size and stop shrinking at a sane minimum.

Right now zoomToFit starts each pass from getTextSize(), then drops textSize by 1.0f until measureTextWidth fits within the padded width. The fitted size is probably then applied back to the view. If so, the next call starts from the already-reduced size, so the size only ratchets downward and never recovers. The loop also has no lower bound. With a very narrow width, or an empty available width after padding and drawables, it keeps subtracting past zero.

My fix is to capture the original size once in a new field, baseTextSize, the first time a positive width arrives. Every later fit then starts from that field rather than from getTextSize(). I'll also stop the loop once textSize is no longer above 1.0f. A zero check is enough as a "not yet captured" sentinel because real text sizes are positive. One caveat: an explicit setTextSize from outside after the first fit would be ignored, which still needs a look. A test should fit long text and then short text and confirm the size returns to the base. It should also confirm that an impossibly narrow width ends at a positive size.